The theme detail screen, which shows background choices from the intent in a four-column grid, still runs on the older binding activity base. That base has its own root-provider return type and a setupViews hook. Sibling screens are moving to the themed activity base, which works with standard AndroidX view bindings. This screen should move too, so all activities follow one lifecycle contract and the old base can eventually go away.

ThemeNoteDetailActivity extends BaseBindingActivity. It overrides createBinding to return a RootProvider and does its setup in setupViews. The body of setupViews reads the parcelable extras, using the typed lookup on API 33 and above and the deprecated untyped call below that, and then fills the ThemeAdapter. Other activities such as TrashNotesActivity, SelectThemeActivity and SelectNoteWidgetActivity are switching to ThemedActivity. That base expects createBinding to return androidx.viewbinding.ViewBinding and names its setup hook initViews. This screen has to match or it will stop compiling against the new base.

The change is only a matter of types and names. BackgroundNoteDetailBinding.inflate(getLayoutInflater()) stays as it is, so that generated binding probably already implements ViewBinding, but I should check that. The body of initViews should stay the same as the old setupViews, including the SDK 33 branch. If the override names drift, the new base never calls the setup code and the screen comes up empty. A useful test launches the activity with extras and checks that the grid fills, on API levels both below and at 33.